The test helpers in JobsTest are more awkward than they need to be. The Game constructor builds its argument array by copying two arrays into a third by hand. A private concat helper exists only so one test can add "--z 150" to each alternative option set. Fully qualified names such as java.nio.FloatBuffer and java.util.Arrays are written inline even though imports would do. I want the test file tidied so the argument handling reads plainly and the inline qualifications are gone. Test behaviour stays the same, and future tests become easier to write and review.

Right now Game's constructor declares a fixed array of "--gameDir", the directory path, "--renderDistance" and "4". It allocates a second array sized for those plus the caller's options, calls System.arraycopy twice, and passes the result to Main along with a PrintStream over printed. That is a lot of mechanics for "defaults followed by extras". Elsewhere, farPlane spells out java.nio.FloatBuffer, and two places use java.util.Arrays fully qualified, one of them inside the private concat helper. concat has a single caller, the loop in snapshotsAreReadBackForTheSameWorldOnly, where each alternative option set is joined with "--z", "150".

For the constructor, I'll build a List<String> from the defaults, addAll the options, and hand Main a toArray(new String[0]). The argument order stays the same: the defaults come first and the caller's options follow. Whatever Main does with repeated or overriding flags therefore sees the same sequence as before. I'll keep the list approach local and not add a generic varargs-join utility, since the constructor is the only place that needs joining once concat goes away.

For the snapshot test, I'd rather write "--z", "150" directly into each inner array of the String[][] than keep a helper for one call site. Both alternatives are short, so repeating the pair twice is clearer than indirection. The loop body then passes `other` straight to new Game. The resulting arguments match what concat produced: world "Test" with seed "6" and "--z 150", and server "test.example" with "--z 150". The check stays the same, that "cached" figures as 0 after 20 frames. With concat deleted, nothing else references it in this file. The file still needs a look to confirm no other test there calls it.

Imports are the remaining bit. I'll add java.nio.FloatBuffer, java.util.ArrayList, java.util.Arrays and java.util.List, then drop the inline qualifications in farPlane and in the assertFalse that compares the before and after screenshots. I need to make sure no other class named List or Arrays is already imported, for example from an AWT or LWJGL package, that would clash. No new test is needed, because this is a refactor of test code. The existing tests rerun unchanged are the check: the screenshot comparisons, the cached-column count of 162 for the second game, and the zero counts for the mismatched world and server.